The desk booking screen's view model no longer builds against the current service and date-formatting APIs. The calendar, user, filter and analytics services, and the booking time formatter, are now reached in a different form than the view model uses. It needs to match them, as the other home, map and check-in/checkout view models do, so the app compiles. Desk booking behaviour must stay exactly the same.

Right now `DeskBookingViewModel` reads `calendarService.defaultCalendarId`, `userService.userState`, `filterService.desksFilterState` and `analyticsService.tracker` as properties. It also formats the success banner's booking time by passing `booking.bookingDate` into a top-level `formatTime`. The services now probably expose these as getter functions, and the time formatter as an extension on the booking date. The sibling view models are moving the same way with `getUserState()`, `getFilteredWorkspaces()`, `getDesksFilterState()` and `getTracker()`, so I'll switch each call site to that form. I could add property shims on the services so this file stays untouched, but that leaves two ways to reach the same thing. Better to follow the convention the rest of the module is taking.

Nothing else should change. `defaultCalendarId` stays a computed getter, so it still asks the service on every read. The user-state flow is still collected once in `init` and sets `user` for `UserInfo` and to null otherwise. The desk filter still takes `firstOrNull()` and only emits the loaded event when there is no `DeskFilter` or no check-in date. The analytics event names stay as they are. I still need to check that `getUserState()` returns the same shared flow the property did. A test should confirm that both banner variants, with seats and without seats, still include the formatted time. It should also confirm that the `deskBooking_created` event is sent, and that a `UserInfo` emission fills `user`.